The login screen switches between password login, email-code login and registration with a row of ordinary buttons. The selected option is a filled button, so it looks just like the real submit button, and the row does not read as a set of tabs. It should become a proper tab strip, with one clear selected tab and the same switching behaviour as today.

Right now LoginScreen draws a Row of three labels: "密码登录", "验证码登录" and "注册". Each one works out its own selected flag from page.intValue and mode.value. It is a filled Button when selected and an OutlinedButton when not. The click handler sets page to 0 and mode to "password" or "code" for the first two, or sets page to 1 for the last, and clears error. The trouble is how it looks and what it means to the user: the chosen option looks exactly like the submit action below it, and nothing marks the three as one exclusive choice. I want to use Material3's PrimaryTabRow with Tab items. Tab's name may clash with something else in the project, so I'll probably import it under an alias. Once nothing else uses OutlinedButton, its import goes.

With a tab row I need one selected index, not a flag for each option. I can get it from state: 2 when page is 1, otherwise 0 for password mode and 1 for code mode. This also guarantees only one tab is ever selected. The click logic stays exactly as it is, so switching tabs still resets error. The heading above the row still reads "登录" or "注册" by page. Tests should drive the real activity. Tapping "验证码登录" should bring up the email-code fields, tapping "注册" should show the registration form, and the "登录" submit action must still be found and clicked by its exact label, apart from the tab labels.